Subtitles do not behave correctly. Enabling them does not make captions appear, while disabling or releasing them leaves the helper still subscribed to caption updates. Wrapped lines are also measured too narrow. Enable and disable should work as expected, and line width should match the text view's real content area.

Right now `enable()` calls `repository.removeListener(this)`, and both `disable()` and `release()` call `repository.addListener(this)`. That is backwards. Turning subtitles on unsubscribes the helper, and turning them off or releasing it subscribes it. The result is no captions while enabled, and updates still arriving after disable and release. That probably keeps the helper alive longer than intended. The fix is to swap the calls so that enable adds the listener and disable and release remove it. The rest of disable and release stays as it is: both clear `text` and `items`, and disable also hides the text view.

The width calculation subtracts `paddingLeft`, `paddingRight`, `paddingStart` and `paddingEnd`. Start and end padding resolve to left and right, so each side is subtracted twice. I'll subtract only left and right. The screen-width fallback used when the width is zero stays unchanged. A test should enable the helper, push a caption and check it shows. It should then disable it and check that later captions are ignored. A third check should confirm that the available width equals the view width minus one padding per side.